In the compose snippets tab there is no way to create or edit a snippet. Tapping a snippet row does nothing, and there is no add button. Users should be able to add a new snippet in the package they are currently viewing, and open an existing snippet for editing. Both should open the snippet editor within the tab, and back should return to the list.

Right now `snippetsDestinations` registers `SnippetsListScreen` with only an `onBack` that pops the tab's stack. The screen's row listener reacts only to package items, by opening the package in place. Snippet rows are ignored, and there is no floating action button. The graph also registers the execute-connections route and the default-hosts picker, but no editor route. That means even a navigation request to the editor would have nowhere to land.

I'm giving the list screen an `onNavigate` callback that takes a `SnippetsNavGraphRoute`. The host passes a lambda that calls `navController.navigate` through it. That keeps the screen free of the controller, and it matches how the other routes are wired. The FAB builds an `EditSnippetRoute` with a null id and the view model's `currentPackageId`. Tapping a row passes the snippet's id. For the editor, I register `registerEditSnippetRoute` with `NavigationSuiteType.NavigationBar`, and its done action pops back. This mirrors the one-pane picker registration. A test should check that the FAB opens the editor with the package being viewed, that a row opens that snippet, and that back returns to the list.